The user-roles view model starts a network request for user roles but never cancels it. If the screen is closed while the request is still running, the subscription keeps going and may post results to a view model that is already cleared. Also, when the request fails, the logged stack trace is useless: it prints an array reference instead of the actual trace. In-flight work should stop when the view model is cleared, and error logs should show the real stack trace.

Right now the observer's onSubscribe does nothing with the Disposable it receives, so the reactive chain that fetches the ArrayList of UserRole lives on until it completes or fails, even after the view model is cleared. In onError, the code logs e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which yields only a type-and-hash string, so the trace is lost in exactly the case where we need it for debugging.

For the lifecycle problem, I'll hold a CompositeDisposable as a final field, add the Disposable in onSubscribe, and override onCleared to call clear() before super.onCleared(). A composite beats a single Disposable field because the fetch method can probably run more than once, for example on retry or refresh. Each call then adds its own subscription with no overwriting. I use clear() and not dispose() because onCleared is the end of the view model's life anyway, and clear() leaves the container usable if that ever changes. Once cleared, the observer callbacks should stop firing, so no late setValue or postValue lands on error or usersRole.

For logging, android.util.Log.getStackTraceString(e) gives the full formatted trace, including causes, except that it returns an empty string when an UnknownHostException is in the cause chain, and it fits the existing Str.Log(String, boolean) call. A test should check that clearing the view model during a pending request stops any further emission to usersRole or error, and that the error log contains the exception's real frames rather than an array identity string.